Many fragments check the server's success code by comparing against a bare literal 200, each spelled slightly differently. The success value should be defined once in the shared constants and used everywhere, so every screen keeps agreeing on what counts as a success.

In FragmentWriteNotice the publish callback parses the body, reads "code", and only when it equals the literal 200 hides the keyboard and continues. Any other code, and any transport error, shows the same failure toast. Other fragments repeat the same literal in their success checks, sometimes written as `code == 200` and sometimes as `200 == respCode`. A shared class, ConstUtil, already holds the response field names, and that is where the success value belongs. I'll add HTTP_CODE_SUCCESS there rather than a per-class constant or a helper method, since most of the other call sites already depend on ConstUtil.

This file doesn't import ConstUtil yet, so it needs the import. I'm leaving the raw "code" string key alone to keep this change to the code value only. FragmentSearchGroup is in the same state. Behaviour must not change. A test can pin down that a body with code 200 still takes the success path, and that any other code still shows the failure toast.